When a member opens a class or a program from My schedule, the details screen never says who else is registered. Show the registered attendees' names on both screens when the club has the community roster turned on, so members can see who is coming.

The program details binding exposes only the name, schedule, fee and description text views, the participants picker and the register button. There is nowhere to put an attendee list, though the class details screen already has an attendees row. I'll add a TextView with id tv_attendes to the program details layout. The data binding then regenerates FragmentProgramDetailsBinding with a tvAttendes field and an extra constructor argument. The binding impl maps the view to bindings index 7 and raises the mapBindings count from 7 to 8.

I want a single helper that formats the names. It returns null when the participants object or its list is null, when the roster flag is off, or when there are no names. The class screen and the program screen can both call it, so they won't drift apart. On the program screen I'll hide the view when the helper returns null. Participants only exist when the screen is opened from My schedule, so in every other case the row stays hidden. Tests should check that "Attendees: Alex Morgan" appears on both screens after opening them from My schedule, and that the class screen's attendees row is shown.